Tapping the edit icon on a guest in the Responded list crashes when the last load brought guest rows but no statistics object. Editing should still open. It should carry this list's status, so the edit screen shows "Responded" and the user can still change the guest.

Today editGuest in RespondedActivity copies the visitor's fields into the intent. It then reads mStatistic.status for the status extra. The edit screen takes its status from that extra. If a load returned rows without a statistic, mStatistic is null and the dereference throws. I don't want to block editing or reload first. I want to fall back to the status that this list stands for. For Responded that is 1, passed as a long so it matches the type of the normal value. When a statistic is present, its status is still used as before.

The sibling lists have the same dereference and each needs its own fallback: Invite 0, Waiting 2, NoComming 3. I'll update the doc comment here to mention the fallback. A test should null mStatistic on each list, tap the edit icon, and assert that the edit screen's status text matches that list's name.